The POST helper in CallHttpManager closes its request and response streams with hand-written try/finally blocks. If closing a stream fails, that error replaces the real one from the write or read. The streams should still always close, without hiding the original failure, and the code should be shorter and easier to read.

Today the method opens the connection's output stream and writes the UTF-8 body, then closes it in a finally block. It picks the input stream or the error stream depending on whether getResponseCode() is below 400, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and closes it in a finally block that checks for null. The flaw is that an exception thrown by close() in a finally block replaces whatever the write or read threw. Try-with-resources keeps the first exception and attaches the close failure as suppressed, so I'm switching both blocks to it rather than adding more nested try/catch.

Moving the stream selection into the resource header keeps it inside the same outer try, so failures from getResponseCode() travel the same path as before. getErrorStream() can return null. Try-with-resources skips close() on a null resource, which matches the old guard. The read loop itself would still fail on a null stream, and that deserves its own look. Tests should check three things: a failing write still reports its own exception, the stream gets closed after a read, and a response of 400 or above returns the error body.